The broadcast message fragment in the plane message center is written against short, unclear method names: one-letter list callbacks, one-letter lifecycle overrides, a one-letter call to reach the host activity, and one-letter EventBus calls. None of these read as the Android Fragment, XListView listener or EventBus APIs, so the code is hard to follow and probably does not build or hook in correctly against those libraries. Pull-to-refresh, load-more, resume and pause handling, and event registration should all behave as intended and be readable under their standard names, matching the sibling message fragments.

Today the fragment gives its XListView listener two methods, a() and b(). These call loadData(true) and loadData(false), which are a reload from offset 0 and the next page. The request goes through HttpExecutor with i() as the context. q() and r() call their supers and then run broadcastView.initLayout() and saveReadIds(). The status-event handler returns early when i() is null and otherwise casts it to PlaneMessageCenterActivity to show or hide progress. a(Activity) registers with EventBus through EventBus.a().c(this) and EventBus.a().a(this), and c() unregisters through d(this).

The intent of each method is clear from its body and its super call. The names are not. The listener methods are meant to be onRefresh and onLoadMore. i() is getActivity(). q and r are onResume and onPause. a(Activity) and c() are onAttach and onDetach. On EventBus, a, c, a and d stand for getDefault, isRegistered, register and unregister. With @Override on each method, a name mismatch against the real Fragment and IXListViewListener types probably either breaks the build or leaves a hook that is never called.

I could keep the short names and add bridging methods in BaseFragment. That would spread the unclear names further, and the sibling fragments are moving to the standard names anyway. MsgFragment, PlaneCheckPriceAndNextBtnFragment and PlanePassengerAddOrEditFragment get the same treatment. So I rename in place and change nothing else. The call order stays the same: register before super.onAttach, unregister before super.onDetach, and super first in onResume and onPause. The isRegistered guard stays on both sides so a re-attach does not register twice and detach does not unregister something never registered. The null check on getActivity() also stays, because a status event can arrive after the fragment has detached. I still need to check that BaseFragment and the XListView listener interface declare exactly these signatures, including the Activity-taking onAttach.

A test should check the following. Refresh triggers a load at offset 0 and load-more requests the next page. onResume calls initLayout and onPause calls saveReadIds. Attaching twice registers with EventBus only once, and detaching leaves the fragment unregistered. Status code 0 shows progress and 1 hides it. Code 2 stops whichever spinner matches the pending mode, fills null data and hides progress. When there is no host activity, the event handler should do nothing.